The per-frame timing table in the animation data is called `extraIds`, and nothing about that name says it holds frame durations. Anyone reading the actor's frame-advance loop or the anim loader has to guess what it means. Rename it so its purpose is obvious, with no change in behaviour.

AnimData loads a count of packed values after the piece coordinates and stores them in `extraIds`. The only reader I know of is Actor's frame-advance loop. It indexes that array with `partKinds[base + frameIndex] & 0x3f` and subtracts the value from `delta` until the remainder is smaller than the current frame's entry. So these values are frame durations, not identifiers. I'll rename the field to `durations`, and rename the loader's local count and loop index to match, so the ANIM_VERSION 3 read path makes sense.

This is a rename only. The stream format, read order, char width and the trailing-bytes check stay exactly as they are. Actor has to follow the new name. I'll also search the project for any other use of `extraIds` so nothing fails to compile. There's no new logic to test. A build plus loading an existing anim file and watching the playback timing is enough to pin it down.